A single class, ComponentBuilder in the common package, is used both as the fragment manager's store of active fragments and as the ML Kit component runtime builder. That muddles two unrelated roles. Each use should go through a type named for its job, with methods named to match, and the fragment-result test should still pass.

Right now FragmentManager.fragmentStore holds a ComponentBuilder. ProxyAdapter looks up result targets with find(who). MlKitContext uses another ComponentBuilder built from componentSettings, fills its components list, and calls add(...) before it hands executor and components to ComponentRuntime. One class doing both jobs makes each call site hard to read. I'm splitting it along those two uses rather than keeping a shared helper with clearer method names. Fragment storage goes to FragmentStore, with findActiveFragment for the lookup. The runtime side goes to ComponentRuntime.Builder, with addComponent. I still need to check that FragmentStore exposes the active map the test writes into, and that ComponentRuntime.Builder keeps its executor and components fields.

In SupportJobsTest, deliverFragmentResults has to build a FragmentStore in place of ComponentBuilder, and the unused common.ComponentBuilder import goes away. The test should still show that a fragment stored in active under "w" gets onActivityResult called with the request code and result code. That proves the lookup by who finds the active fragment through the new store. Any other ComponentBuilder references in the project need a look too.